The drawer's links page test checks that the list fills and shows, but not that its back arrow and info icon are actually drawn. If either image goes missing, users have nothing to tap and the test still passes. The test should catch that.

Right now the links page test waits for the list, checks that the adapter has two items and that the list is VISIBLE, reads the second row's title, and then taps the owner's row. Nothing checks the header controls. An ImageView can be laid out and "visible" while having no drawable. That happens if a resource is dropped or a tint or vector fails to resolve, and then the control is invisible to the user even though a click on it still works.

I'll assert that imgBackArrow and imgInfo, found from links.requireView(), each return a non-null drawable from getDrawable(). I put the checks after the list is confirmed populated, so the page is surely inflated. A visibility check alone wouldn't catch the real failure. I'm doing the same in the other screen tests (sharing, widgets, settings), so this follows one pattern. I use fully qualified names to avoid touching imports.